TaskRunnable's constructor takes parameters named i, obj and obj2, which say nothing about what they hold. Its warning check passes a bare 5 to Log.isLoggable. Both make the code harder to read and review. Readers should see meaningful names and standard log-level names, with no change in behaviour.

Right now the TaskRunnable constructor assigns i, obj and obj2 to the fields type, first and second. A reader has to look at the assignments to learn what each argument means. I'll rename the parameters to match the fields they fill. That is the clearest choice, and since the fields already carry those names, nothing else needs renaming. Only parameter names change, so callers are unaffected. Next, the ForcedSender branch calls Log.isLoggable with the literal 5. That is Android's WARN priority, so Log.WARN gives exactly the same check while stating the intent.

The same cleanup is under way in other classes such as PlayCoreErrorLogger and SerializerHandler, where literal priorities become named Log constants. Keeping the style the same across files matters more than any one edit. The change must not alter behaviour: the string format and the instanceof branch stay as they are. A test would only need to confirm that the constructor still fills type, first and second in order.